The coming-live test only checks that a live can be shared and booked. Nothing checks that cancelling a booking removes the subscription from the backend. The booking flow should be covered end to end, so that cancel really undoes a booking and regressions get caught.

Right now the test opens live "401" and checks the share. It then sends "clickBook" from the page, waits until `stored("subscriptions")` is 1, and asserts the stored `lid` is "401". It never sends "clickCancelBook". Today the book handler in `ArticleDetailActivity` calls `articleRepository.saveByKey` and the cancel handler calls `deleteByKey`. These repository calls are changing alongside other files: booking will call `loadByKey` and cancelling will call `saveByKey`. Those names read oddly for book and cancel, so I still need to check what each repository method actually does on the backend. That makes a test of the cancel path all the more important.

I'll extend the existing test rather than add a new one, because cancelling only makes sense after a confirmed booking. I'll rename it `aComingLiveIsSharedBookedAndCancelled`. After the `lid` assertion, it sends "clickCancelBook" and waits until `stored("subscriptions")` is 0. That pins down that a cancel leaves no stored subscription. The wait only starts after the count has reached 1, so the zero is not just the starting state.